The adapters type their image fields and lookups with the project's custom IView class, not the standard Android ImageView. The category adapter's image should be a plain ImageView, like the other adapters' images, so image handling stays standard and consistent across the app.

SwCategory_Adapter's MyViewHolder declares its image field as IView, imported from the project's view package. The ad, album and video adapters do the same for their icon and thumbnail. I want every one of these to be android.widget.ImageView. Their callers only need ImageView behaviour: setImageBitmap in the album adapter and Picasso's into() in the video adapter. So typing them as ImageView removes a dependency on a custom class that adds nothing here. I change the field type, add the ImageView import, and drop the IView import from the category adapter.

The field is probably bound by findViewById in the holder's constructor, and that returns a generic type. The assignment compiles either way, but the layout item behind it may still declare IView. If IView extends ImageView, that is harmless. If it does not, the cast fails at runtime, so I need to check IView's superclass and the item layouts, which may change too. Once no adapter uses IView, I can check whether anything else still references it. A test should inflate the category item and confirm that the image binds as an ImageView without a ClassCastException.